Searching for a small hall by its number breaks when the typed text is not a valid number, or when the service connection has gone away. A reply that comes back very quickly can also be missed. Instead, a bad number should show "小厅编号未找到" without crashing, and a normal search should reliably pick up its result.

Right now the background Runnable in onClick passes the text of etHsName to Integer.parseInt and calls mNetResponse.searchHallSmallById. Only RemoteException is caught, so empty or non-numeric input throws NumberFormatException on the worker thread. A null mNetResponse, which can happen after onServiceDisconnected, throws as well. searchWaitObject.stop() only runs after the request is sent. If returnHallSmallIndex answers before that point, stop probably clears the signal, and waitForStart(10000) then sits out the full 10 s. I'll call stop() before sending the request, guard the call with a null check, and catch NumberFormatException. In that case I show the toast and return at once instead of waiting. When mNetResponse is null the code still falls through to the wait and simply times out.

I'm also removing the mBinded = false reset from onServiceDisconnected. After an unexpected disconnect the binding is probably still registered, so teardown should still unbind. I still need to check how mBinded is used elsewhere. Tests should cover two cases. Non-numeric input should give the toast with no 10 s wait. A response that arrives immediately should still be picked up.